The notes list screen and its neighbouring fragments still go through a private layer of home-grown wrappers for everyday plumbing. These wrappers cover null checks, lazy properties, navigation-argument lookup, class references, lifecycle-scope coroutine launches, and a grab-bag utility class. They duplicate what the Kotlin runtime, AndroidX and kotlinx.coroutines already provide, and they use unfamiliar argument orders. That makes the screens harder to read and maintain. The screens should use the standard library and framework APIs directly, with the few genuinely app-specific view helpers kept in one clearly named place. What users see and how the screens behave should stay the same.

Right now `NotesFragment` builds its navigation arguments with `ArgsLazy` fed by `ClassRefs.kotlinClass`. Its adapter and view model are `SynchronizedLazy` instances, and the constructor starts its lifecycle coroutine through `CoroutineBuildersKt.launch` on `BindingAdapters.getLifecycleScope(this)`. Everything else runs through `KtUtils`: parameter checks, expression-value checks, `dpToPx`, `setupRecyclerView`, `findToolbar` and `formatNumber`. The same pattern repeats in `SelectMyContactsFragment`, `EditNoteFragment` and `ContactDetailsFragment`, so this is a sweep across several screens, not a one-off.

The problem is not a crash. These wrappers are thin copies of `Intrinsics`, `LazyKt.lazy`, `NavArgsLazy`, `Reflection.getOrCreateKotlinClass`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default`. Some of them also flip argument order. `KtUtils.checkNotNullExpressionValue` takes the message first, while `Intrinsics` takes the value first. Anyone reading the code has to keep both conventions in mind. I want the fragments to call the real APIs, and to move the view-level helpers that really are ours (`dpToPx`, `setupRecyclerView`, `findToolbar`) into a single `UiHelpers` utility rather than leaving them parked in a notifications package.

The most direct option would be to keep the wrappers and just tidy their names. That leaves a second vocabulary in place for no gain. So for each call I swap in the standard equivalent and keep the semantics. `LazyKt.lazy` with no mode is synchronized, which matches what `SynchronizedLazy` implied. The fields become typed as `kotlin.Lazy`. For the coroutine launch I pass null context, null start and mask 3 to `launch$default`, so both defaults apply as before. The comment about using the fragment's own lifecycle scope, not the view's, still holds, because I keep calling `getLifecycleScope(this)`.

One spot is not purely mechanical. `updateSubtitle` currently passes `KtUtils.formatNumber(...)` of the selection count into `getString(R.string.selected_num, ...)`. I plan to pass `Integer.valueOf(...)` instead. That only works if the `selected_num` format specifier accepts an integer. I still need to look at that string resource, and at `add_num_contacts_to_list` used by `getQuantityString` in `SelectMyContactsFragment`, to confirm the placeholders. I also need to check what `formatNumber` actually did, because it probably did some locale grouping, and dropping it could change how large counts render. The "all selected" override and the null subtitle outside selection mode keep their current logic.

Other files have to move in step. Every fragment that imports `KtUtils`, `SynchronizedLazy`, `ArgsLazy` or `CoroutineBuildersKt` needs the same treatment. I also need to check whether anything else still refers to them before deleting them. `EditNoteFragment` still goes through `DBUtil.unlock` with `ThreadSafetyMode.NONE`, and its result becomes a `kotlin.Lazy`. `ViewModelStoreProvider` and `ViewModelExtrasProvider` must accept that type, and I need to look at their signatures. `ContactDetailsFragment` used a separate `navigation.ArgsLazy` plus `TypeRefs.of`, so there are two argument-lazy wrappers to retire, not one.

For testing, I want a fragment test that opens the notes screen with arguments and confirms they resolve through the new args lazy. It should also select a few notes and assert that the toolbar subtitle shows the expected count text. Further checks should cover the "all selected" text and the cleared subtitle outside selection mode. On the select-contacts screen, a test should pin down the plural add-button label for one versus several contacts, and that the button stays disabled at zero. A layout check on the notes list should confirm the bottom padding and `clipToPadding` being off still hold after `onCreateView`.